This class still relies on local copies of the byte buffer, immutable list and HTTP protocol types, and it reaches into internal encoder details of the protobuf library to write stored preferences. The rest of the project is moving to the published okio, OkHttp and Guava types, so these private copies and internal hooks no longer line up. Please make this file use the libraries' public types and API. ALPN protocol names and the preference file's bytes must stay exactly as they are.

Today the file imports Buffer from bytes, ImmutableList from collect and Protocol from http. These are in-house versions of classes the real libraries already provide. alpnProtocolNames filters HTTP_1_0 out of the list and then reads a `protocol` field from each entry. The preferences writer builds a `CodedOutputStream.OutputStreamEncoder` directly, checks its `position` and calls `doFlush()`. Those are encoder internals, not part of the public protobuf surface, so the code breaks as soon as the real artifacts take the place of the copies.

My plan is to switch the three imports to okio.Buffer, com.google.common.collect.ImmutableList and okhttp3.Protocol. In okhttp3, Protocol's toString() returns the ALPN identifier, so mapping with `it.toString()` keeps the same strings in the same order. For the encoder I use `CodedOutputStream.newInstance(output, bufferSize)`, keeping the rule that the buffer is the smaller of the serialized size and 4096. Instead of peeking at the buffered position, I check `totalBytesWritten > 0` and call the public `flush()`. That condition counts everything written, not just what is still buffered, so it can flush an already-drained buffer. That is harmless. An empty proto writes nothing, and it had nothing to flush before either.

The other callers of these types probably need the same import switch, and Guava, okio and okhttp have to be real dependencies. That still needs checking.

Tests should pin down three things. First, alpnProtocolNames drops HTTP_1_0 and keeps input order with the standard names. Second, a stored proto both under and over 4096 bytes reads back intact, so the trailing flush isn't lost. Third, an empty preferences proto still works.